The editor's job test does not check that the list chip's "Choose a list" sheet closes on the system back while the editor stays open. It also has a decimals-refusal step that does not fit the on-screen editor, which re-rounds a typed amount when its source emits again. Cover the back-closes-sheet behaviour, and leave the decimals refusal to the editor's save test, with the test's description saying why.

Today EditorJobTest opens the editor from home's Add, waits for "Groceries", and shows that an empty amount does not save. It then types "1.5", clicks Save, waits for "Something went wrong." and expects no transactions, because the Iraqi dinar has no decimals. On screen this step is not a good probe. The editor re-rounds the typed amount whenever its source emits again, so what reaches the save is not reliably the 1.5 that was typed. That refusal belongs in TransactionEditorSaveTest, which calls the save directly. I'll drop the step here and reword the class doc to point there and give the reason.

In its place I'll exercise the list chip. The test clicks "My wallet", waits for "Choose a list", and calls the shared back() helper. It then asserts that "Choose a list" is gone and that "Groceries" still settles, which shows the sheet closed and the editor stayed. HomeJobTest gets the same check for the date sheet. The rest of the flow runs as before: the empty-amount check, then "12" and the tag. Because the chip step comes before the empty-amount check, that check also shows the editor still works after the sheet was dismissed.